Node queries scoped to an owner return other owners' documents. Listing an owner's nodes in sort order also pulls in nodes of any owner whose id begins with the same text (asking for "u1" also returns "u10"'s nodes), and can drop the owner's own nodes whose sort key falls outside the queried range. The query ordered by update time returns documents of every owner. The "other owners" query only excludes whichever owner it was first asked to ignore. Each of these queries should return exactly the documents for the owner it is asked about, or exclude exactly the owner it is told to ignore.

The sort-key view emits one string key, ownerId concatenated with sortKey, and queries from ownerId to ownerId + "ZZZZZZ". That range is a string prefix, not an owner boundary. Keys for "u10" fall between "u1" and "u1ZZZZZZ", so they leak in. A sort key starting with a character that collates after "Z", such as a lowercase letter, probably falls past the end key and is lost. I could pad the end key differently or add a separator, but any separator can appear in an id. So I am moving to a compound key [ownerId, sortKey] and querying from [ownerId] to [ownerId, {}], using an empty HashMap for {}. Objects collate after strings, so the range covers exactly the keys whose first element equals ownerId, in sortKey order. That needs Arrays imported. Because the emitted keys change shape, the map version goes from "1" to "2" so the existing index is rebuilt rather than served stale.

The updatedAt view emits every document of the node type, ignoring owner entirely. I am filtering in the map on ownerId, guarding against a null ownerId on either side, and bumping its version to "2". Filtering inside a map only works if each owner gets its own view, so I still need to check that this view's name carries the ownerId. Otherwise the first owner's filter would be baked in for everyone.

queryOthersNodesByOwnerId already has that exact problem. The view is fetched by a fixed name and its map is only set when none exists, so whichever ignoreOwnerId built it first sticks. I am appending ignoreOwnerId to the view name so each excluded owner gets its own view.

Tests should cover owners "u1" and "u10" staying separate, lowercase and mixed-case sort keys being returned in order, the updatedAt query returning only the requested owner, and two different ignored owners each getting the right result.